When the app's network code runs under Robolectric on the JVM, Retrofit delivers response callbacks on OkHttp's background threads rather than the main thread. Tests and UI code that touch views or LiveData in those callbacks then misbehave. Callbacks should always arrive on the Android main thread.

RetrofitClient builds a Retrofit instance lazily, setting only the base URL and a Gson converter factory. Retrofit decides where to deliver asynchronous callbacks by detecting the platform. On a real device it picks Android and posts to the main looper. Under Robolectric the host is a plain JVM, so it falls back to running callbacks directly on OkHttp's dispatcher threads. Any callback code that assumes the main thread then runs off it, which probably causes flaky tests or thread-check failures.

The smallest fix is to give the builder an explicit callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). Device behaviour stays the same, and the JVM case matches it. Robolectric shadows the main looper, so I'd expect tests to need to idle it before callbacks fire. That is an edge case worth checking in existing tests. Allocating a Handler per post is cheap enough, but I could hoist it into a field. A test should enqueue a call against a mock server, idle the main looper, and assert that the callback ran on the main thread.